The close and keyboard buttons of the Kyber pre-key table dialog need to work when clicks are dispatched by KyberClickListener. That listener calls its handlers in a static form, passing the dialog and the view. The dialog's click handlers are private instance methods, so the listener has nothing it can call.

MqKyberPreKeyTableDialog keeps onCloseClick, which just calls dismiss(), as a private instance method. It has keyboard toggle and hide handlers of the same kind. KyberClickListener works in a static form: it receives the dialog and the view and calls a function by name. It probably cannot reach private instance members. I could make the handlers public, but the listener expects static entry points. So I am adding a companion object with @JvmStatic functions that take the dialog plus the view and forward to the private methods. The handlers stay private, and the Java-visible static signatures match what the listener calls. The other dialogs follow the same pattern for their own listeners.

I need to keep each view's nullability. onCloseClick takes a non-null View, and the keyboard handlers take View?, so the static wrappers have to mirror those types exactly. I still need to check that KyberClickListener's call sites use these names and argument orders. A test should click close and check that the dialog is dismissed, and should check that toggle and hide run the keyboard handlers when given a null view.